Tapping a home category tab is supposed to turn the pager to that category's page, but the lookup relies on a separate list of visible categories that may not match what the pager currently shows, for example after the live category list changes. Tapping a tab should always land on the right page, and tabs without a page should leave the pager alone.

Today the thunk runs the click handler, passes the name to onSelect, then finds the page with HomeContentKt.visibleCategories.indexOf(name) and scrolls only if the result is not negative. The pager's pages are the live categories with "Education" left out. visibleCategories is probably derived from AppConstants.liveCategories once and kept. If that is true, the list can fall behind when the live categories change, and tabs would then scroll to the wrong page or to none. I still need to check how and when visibleCategories is built. I could try to refresh that list instead, but other code probably reads it, and changing when it is built is riskier. So I'll work out the page on each tap from AppConstants.liveCategories. I walk the list, skip "Education", count the pages as I go, and return the count when I reach the name. If the name is never found, I return -1.

For edge cases: "Education" itself gets -1, so the pager stays put, and so does any name that is not live. If a name appears twice, the first match wins. The doc comment needs to state the rule too. Tests should check that a category after "Education" lands on its index minus one, that "Education" and unknown names give -1, and that the page follows a changed live list.